The camera renderer and several other classes do their null checks through a small helper class with an unclear name, h4_2, which lives in an internal measurement package of a Google Play services library. Code that has nothing to do with analytics therefore depends on another library's internal class. That dependency can break whenever the library is updated, and the calls say nothing about what they check. Null and parameter checks in these classes should instead use the standard Kotlin runtime checks, with the same checks, messages and failure points as today.

Today CameraRenderer imports com.google.android.gms.internal.measurement.h4_2 and calls several of its short methods. It calls k on values about to be stored in fields, such as inputSourceType, textureFlag, imageFormat and the rotation mode in the sticker path. It calls h on results of Arrays.copyOf and GlUtils.computeCropMatrix, with messages like "copyOf(...)" and "changeMvpMatrixCrop(...)". It calls f on frameBuffer and textureDrawer just before drawing with them. In the constructor's fallthrough it calls f0, followed by throw null. From the call shapes and the message strings, these are probably parameter checks, checks on expression values, plain not-null assertions and a forced NullPointerException. The names say none of that.

The real problem is where the helper lives. It sits in an internal package of a third-party analytics library, so rendering, preview, recording, adapter and view-model code all depend on a class that library never promised to keep. A version bump could rename or remove it. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checks that match each call site. I map k and i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull, and f0 to throwJavaNpe. The message strings pass through unchanged, so any failure still names the same parameter or expression.

I could rewrite these as Objects.requireNonNull or explicit if-null-throw blocks. That would change the exception messages and, in some cases, the exception type, and it would spread hand-written checks everywhere. Intrinsics keeps the code in the form the Kotlin runtime expects, and each call site stays a one-line swap. I keep the throw null after throwJavaNpe, because the compiler still needs to see that the branch does not fall through.

Edge cases are few, because control flow does not change. In onDraw the overlay branch still checks textureDrawer, and the camera branch still checks frameBuffer only when cameraTextureId is above zero. In the constructor the same branch returns normally, and the other branch still ends in a thrown NullPointerException. Nothing changes about the crop and texture matrices. The copy from identityMatrix, the swapped previewHeight and previewWidth passed to computeCropMatrix, and the flipped sticker matrix stay as they are.

The same swap has to happen in every file that imports h4_2: CameraPreviewListener, RecordingFrameListener, HotTemplateAdapter, the class l1_2 and others. Some of those files use other letters of the helper. RecordingFrameListener calls h4_2.d on a config string compared with "Nexus 6P". That one needs its own check of what it does before I pick a replacement, probably Intrinsics.areEqual. Other imports from the same measurement package, such as j3_2, are separate classes, and I leave them for now. Once every file is done, no reference to h4_2 should remain, and the project has to build with kotlin-stdlib on the classpath, which it probably already has.

For tests, I want to check that each changed check still throws a NullPointerException when given null, and that the message still carries the parameter name, for example "previewData" or "outputData". A unit test can call onPreviewFrame and onFrame with null and check the exception. Another can drive CameraRenderer's draw path with a positive cameraTextureId and no frameBuffer, and expect the not-null check to fail at the same place it does today. A plain build is also needed, to confirm that no h4_2 reference remains anywhere in the project.